The static helpers that ForceNode and ForceLayout use to keep the layout's damping totals up to date are named after "energy", yet they touch only the damping sum, the damping squares and the mean damping. That is easy to confuse with the layout's real energy fields. Names should say what the helpers do, with behaviour unchanged.

Today setDamping hands the old and new values to applyDampingChange. That method calls addLinearEnergy with the delta, which adds to dampingSum. It calls addSquaredEnergy with the difference of squares, which adds to dampingSquares. Then onEnergyChanged sets the layout's damping to dampingSum divided by the node count. The ForceLayout constructor uses the same three calls while it builds the vertices. Nothing here touches an energy total, and ForceLayout also has a getter that returns squaredEnergy, so the current names point a reader at the wrong state.

I will rename the three helpers to addDampingSum, addDampingSquares and onDampingChanged. I won't keep the old names as aliases, because these are package-level statics, so the callers are probably only ForceNode and the ForceLayout constructor. I still need to search the project for any other use. The javadoc reference to onEnergyChanged on setDamping gets the new name too. Logic stays the same, so a test should pin down that changing damping from 0.9 to 0.5 moves dampingSum by -0.4 and dampingSquares by -0.56, and that the global damping becomes the new mean.